When an image view is reused, for example in a recycled list row, the rotating placeholder animation keeps running after the real image has loaded or the load has failed. Repeated loads on the same view then stack up several infinite rotations. The result is a spinning or wobbling final image, plus animators that never stop. The placeholder animation should stop as soon as the load finishes, and a new load should never leave an earlier animation running.

Right now onPrepareLoad sets the placeholder drawable. If the drawable is Animatable, and under some other condition I can't fully see here, it builds an ObjectAnimator called rotate with REVERSE repeat mode and INFINITE repeat count, and starts it. Nothing keeps a reference to it afterward. onBitmapLoaded clears the drawable, restores the scale type captured at construction, and sets the bitmap. onBitmapFailed sets the error drawable. Neither callback touches the animator. Because the repeat count is infinite, the rotation keeps driving the ImageView after the real image or the error drawable is showing. Every later onPrepareLoad on the same target starts one more animator alongside the old ones.

My fix is to have the target keep a list of the animators it starts, and to cancel and clear them at the start of all three callbacks. Clearing in onPrepareLoad matters too, because Picasso can call it again before any result arrives. A list is a bit more general than a single field and leaves room for more animators later. Cancel works on an animator that has already ended, so calling the cleanup twice is harmless. Cancel does not put the rotation property back to its starting value, though. I need to check whether the view is left at a non-zero angle; if so, it probably needs resetting too. A test should run prepare, then loaded, then prepare again and confirm that only one animator is running. It should also check that a failure leaves none running.